When a RoundRelativeLayout is created in code with the Context-only constructor, no corner-radius renderer is ever set up. Views built programmatically then do not render rounded corners the way XML-inflated ones do. That single-argument constructor should initialize the renderer as well.

The javadoc on initRenderer says it runs after super in the constructors that take attrs. The Context-only constructor calls super(context, null) and then buildLabel, but never initRenderer. So renderer stays unset for any instance made in code. It is probably null, and whatever depends on it, such as the corner drawing, either does nothing or fails. I want every constructor to create the AuthViewWrapper, so I call initRenderer(this, context, null) right after super in the one-argument constructor, before buildLabel, matching the order I expect in the others.

Passing null attrs should be fine if AuthViewWrapper already handles missing attributes by falling back to a default radius. I need to check that. I could chain the constructor to the attrs version instead, but that would change which super constructor runs. I also update the javadoc to say the call happens in each constructor, with attributes "if any". A test should build the view from a Context alone and confirm the renderer exists and drawing does not fail.